Several small getters in the chart drawing view store a computed value in a local variable and then immediately return that variable. Static analysis flags this, and the extra names add noise without meaning. The same pattern appears in other chart and trade windows. The methods should return their expressions directly, with no change in behavior, to keep the code tidy and the warnings quiet.

In PbIndexDrawView, four methods follow the same shape. getItemWidth assigns the result of PbContractDetailUtil.getKLineWidthAfterScale to kwidth. Two y-to-price converters compute mMinPriceWithAva + (mKlineBottomY - y) / mDivscale, cast to int in one and to float in the other, and store the result in price. isLineTradeEnabled reads the PREF_KEY_IS_DRAW_LINE_TRADE_SHOW boolean from PbPreferenceEngine, defaulting to true. Each then returns the local it just set. I will fold each assignment into its return statement. I keep the casts exactly as they are, so the integer truncation and the float conversion do not change. The clamping of y against mKlineTopY before the float computation also stays as it is.

I could also rework the conversion logic or merge the two price converters, but that would change behavior and go beyond a lint cleanup, so I leave them separate. The same one-line folds apply in PbTrendLineView, PbQuickTradePopWindow and PbLineTradeEditWindow, and probably in other files with similar preference getters. No test should need changing. The documented price-from-y example, 100 px above the bottom at scale 0.2 giving mMinPriceWithAva + 500, should still hold unchanged.